The Realm accessor methods on our model classes, such as Promotion, take a parameter that is simply called "value" in every `realmSet$...` setter. Reading the code, or the parameter hints in an IDE, gives no clue about which field a setter writes. Each setter should instead name its parameter after the field it assigns. This makes the models easier to read and keeps them in step with the other Realm model classes that are getting the same treatment. Behaviour must not change.

In Promotion, each `realmSet$` override (androidId, name, displayName, status, created_date, last_modified, expires_date) takes a parameter called `value` and assigns it to the field of the same name. This works, but the name is uninformative. I want each parameter to match its field, so that `realmSet$status(String status)` assigns `this.status = status`. Because the parameter now shadows the field, the explicit `this.` qualifier is essential. The existing bodies already write `this.x = ...`, so I only rename the parameter and the right-hand side, and every assignment stays correct.

I considered renaming only in the interface, or adding a wrapper setter. A plain rename is better: parameter names are not part of a Java method signature, so the `@Override` contract with PromotionRealmInterface still holds and no callers change. The parameter types stay the same, including the `Date` fields. The same mechanical rename goes into the sibling models DentalTool, FinalExpenseLifeTool and MedSuppUnderwriting. The further files probably follow the same pattern, and I still need to check each one so that no `value` is left behind.

The one risk is a typo that turns `this.x = x` into `x = x` or assigns the wrong field. The compiler will not catch either mistake. A round-trip test is worth having: set each field through its `realmSet$` method, then confirm the matching `realmGet$` returns the same value. That test pins down that the behaviour is unchanged.